The order form's keypad callback still relies on old helper classes for string comparison, trimming and length-capping, and on an old "empty result" singleton. The rest of the project is moving to a shared set of helpers, so this callback should move too. Keypad behaviour must not change: an empty key trims, other keys append, a second comma is ignored, and the entry keeps only its last 10 characters.

In case 0 the callback checks whether the pressed key `str` is empty with `StringsJVM.safeEquals`. If it is, it trims the spinner holder's value with `TextExtensions.trim`. Otherwise it appends the key unless it is a comma and the value already contains one. It caps the result with `TextExtensions.lastLines(10, …)`, calls `SiparislerActivity.updatePaymentMethod`, and returns `EmptyResult.INSTANCE`. Other callbacks such as `StokActionTask` and `FormatFunction` now return `UnitValue.INSTANCE` and use `StringUtils2`, so this one should match and callers get one consistent unit value.

Equality moves to `ObjectUtils.areEqual` and trim and contains move to `StringUtils2`. For the cap I use Kotlin's `StringsKt.takeLast(value + str, 10)` rather than looking for a same-named wrapper, because the name `lastLines` is unclear for what should be a character cap, and `takeLast` states it plainly. Its argument order is (string, count), the reverse of the old call, so I have to get the order right. A value shorter than 10 comes back unchanged. The case 1 branch does not change; only the shared return after the switch changes its value. A test should check that typing past 10 characters keeps the last 10, that a second comma is dropped while a first one is appended, that an empty key trims, and that the callback returns the new unit singleton.